The thermal view renders nothing visible. The draw path sets the viewport from the stored view size, but that size is never recorded when the surface is created or resized, so the viewport ends up 0×0. The image should fill the surface and follow its size when the surface changes.

Right now onSurfaceChanged only logs and drops its width and height. In onDrawFrame, after textureLoader.draw, setViewport(gl) runs with viewWidth and viewHeight still at their default of 0. The comment there admits that this gives a 0×0 viewport for the next frame, so nothing the renderer draws lands on screen. The fix is to store width and height into viewWidth and viewHeight inside onSurfaceChanged, so the existing setViewport call has real values. I also update the comment so it no longer describes the broken behaviour.

I could call setViewport straight from onSurfaceChanged instead. But drawing already relies on the stored fields, and keeping the call where it is means changing the least. There is one edge case: the first frame draws before any viewport is applied, because setViewport only takes effect for the next frame. I still need to check whether setViewport or the projection code reads these fields anywhere else. A test should check that after onSurfaceChanged(w, h) and one draw, glViewport gets w and h, and that a later resize updates it.